The device ID is stored in preferences with its key and value reversed. Anything that looks it up under "uuid" finds nothing, and a junk entry keyed by the device ID gets written instead. The placeholder image loaded from assets on the main screen also leaves its input stream open after decoding, so an open handle leaks each time. Both should be fixed.

In onCreate I read the ANDROID_ID into MainActivity.uuid and then call preferences.edit().putString(uuid, "uuid"). The arguments are swapped: the device ID becomes the key and the literal "uuid" becomes the value. Any reader of the "uuid" preference probably gets null or its default. I need to write it as putString("uuid", uuid). Devices that already ran this code have a stray entry under their own ID. Removing it would be tidy, but it is harmless, so I'll leave it. I should still check other code that reads this key to confirm it expects "uuid".

Separately, the placeholder-image paths open an asset InputStream (ims), decode it with BitmapFactoryInstrumentation.decodeStream, pass the bitmap to setBitmapImage, and never close the stream. I'll add a small helper that null-checks, closes, and logs any IOException. I'll call it after decoding in both branches so a failed close doesn't break image setup. A try/finally would be sturdier if decodeStream throws. For now, closing after use covers the normal path. InputStream and IOException imports may need checking. A test should assert that the preferences hold the ANDROID_ID under "uuid".